The settings screen always reports "App Version: 1.1", whatever build is installed. That misleads users and anyone reading support reports. The displayed version should follow the app's real version name automatically. The image-decoding helper in the same file also passes a bare 0 as its Base64 mode, so readers have to look up what it means.

The settings fragment builds its version label with a StringBuilder that appends the literal "1.1". Nothing ties that literal to the build configuration, so it drifts as soon as the version name changes. The generated BuildConfig class already exposes VERSION_NAME. I'll import it and concatenate it onto "App Version: ". That keeps a single source of truth, and the StringBuilder isn't needed for two pieces. One thing still needs a look: the import has to point at the BuildConfig generated for this application's package, so the package where it is generated needs checking against the one I import.

In decodeBase64, Base64.decode is called with flag 0, and a Javadoc line exists only to explain that 0 means DEFAULT. Using Base64.DEFAULT makes that line unnecessary, so I'll trim the comment and keep the note that BitmapFactory returns null for undecodable bytes. Behaviour is unchanged because the value is the same. The same cleanup of magic numbers goes on elsewhere in the project: window flags, animation constants, pager behaviour and FLAG_SYSTEM. A test should check that the label equals "App Version: " followed by BuildConfig.VERSION_NAME.